The client's startup code calls helpers through unclear references (for example `d.n.a.b.b0(app)` and an `event` import from `lib.common.logging`) that don't match the utility and logging code the rest of the SDK now uses. Startup should register the Application with the same utility that other code reads it back from, and the file should build against the current packages.

Right now the init step wraps `d.n.a.b.b0(app)` in `runCatching` and logs "Utils.init failed" on failure. So the intent is already Blankj's `Utils.init`, just reached through a name whose meaning is unclear. Other code now reads the Application back through `com.blankj.utilcode.util.Utils.getApp()`: the session store, the toast helper and the app-context holder. Startup has to register with that exact singleton, or those reads fail at runtime. The failure handling and log message stay as they are. I call `Utils.init(app)` directly and don't add another wrapper.

The imports change the same way. `event` becomes an alias for `im.common.logging.EventBuilder.build`, which takes an event name, an action and `key=value` pairs. `ConfigState` becomes an alias for `sdk.lifecycle.state.RuntimeState`. Aliasing keeps every call site in the class as it is. I still need to check that the members used on `ConfigState` exist on `RuntimeState`, and that each `event(...)` call fits that signature. A test should confirm that after successful init `Utils.getApp()` returns the app and the session store can open its preferences. It should also check that a throwing init is logged and caught, not propagated.